The local wrapper for the stateless table manager still calls the list argument of its two list-taking getTable overloads "actualParameters", and its comments say "parameter list". The bean side now treats that argument as a list of table query keys, so the wrapper's naming and comments describe it wrongly. That misleads anyone reading or debugging the invocation path. The wrapper's parameter names and comments should match the query-key meaning, with no change to behaviour, method indices or signatures.

Two getTable overloads in EJSLocalStatelessLocalTableManager_47de6de4 take a java.util.List. One takes a LocalTableDefinition and the list and is dispatched through container.preInvoke with index 1. The other also takes TableMetaData and uses index 3. In both, the list is stored in the args array (args[1] or args[2]) for the security policy and then passed straight through to LocalTableManagerBean.getTable. The wrapper's name for it, actualParameters, and the comments calling it a parameter list suggest positional query parameters. The list is now meant to hold table query keys, so the names no longer fit.

I rename the formal parameter to tableQueryKeyList in both overloads, along with every use of it: the args assignment and the forwarded bean call. I also reword the two index comments to say "query key list". Since Java parameter names are not part of the signature, callers and the container's method indexing are unaffected. The preInvoke indices 1 and 3, the args array sizes and the ObjectNotFoundChainedException handling all stay as they are. I considered changing the List's element type as well, but that would alter the signature the container and clients bind to, so it is out of scope here.

The bean's getTable implementations and any local interface declaring these methods probably use the list the same way. They are worth a look to keep names consistent, though nothing must change for this to compile. There is no behaviour to test. A test that calls both overloads through the wrapper should pass unchanged, and it should confirm that the same list object reaches the bean and the args array.